The reminder code names things with stray numeric suffixes and throwaway abbreviations. The boot receiver and the create screen keep a calendar helper called cal2 and an alarm intent called intentAlarm3. The list activity's launch intents are called cdvew. In the sound settings screen, fields radio1 through radio5 hold the views whose ids are radio0 through radio4, so every field is off by one from its view. These names suggest earlier copies or an ordering that doesn't exist, and that makes the alarm scheduling code harder to read. Please rename them to plain, consistent names without changing any behaviour.

In the boot receiver, onReceive builds a CalendarTool into cal2 and an Intent for Reminder_AlarmReciever into intentAlarm3, but only when the action is BOOT_COMPLETED. insertAlarm then converts the Iranian date through cal2, puts the reminder id as an extra on intentAlarm3, and calls getBroadcast with the id as request code and flags 0. The "2" and "3" suffixes mean nothing, since there is no cal1 or intentAlarm1 or intentAlarm2 anywhere. The same names appear in Reminder_create's insert and update paths, in the cancel code in Reminder_AlarmReciever, and in comments that mention intentAlarm3 by name.

I'll rename to cal and intentAlarm everywhere they occur, comments included, so grepping for one name finds every place a reminder PendingIntent is built. This matters because cancel and update only match if the request code and the intent's component line up. In ReminderActivity, cdvew becomes intent. In Reminder_alarm I'll shift the fields to radio0..radio4 so each matches its R.id, and update the silent, simple, piano, pianot and rooster branches so each still checks the same view it did before. That last rename is the only risky one: a slip would silently check the wrong button. I also need to check the alert_* handlers later in that class for the old names.

Nothing about behaviour should change. The request codes, flags 0, the setExact branch for SDK 19+, the "id" extra and the toast all stay as they are. To confirm, I'd reboot with stored reminders and check that the alarms are re-registered and later cancel properly from Reminder_create. I'd also open the sound settings with each stored alert value and check that the matching radio button is selected.